On the Premium tab, a subscribe attempt that fails, for example while offline, leaves the "Subscribing" progress dialog open. It covers the screen even though the error snackbar appears. A failed attempt should close the progress and leave the subscribe button in place so the user can retry.

In initView, the subscribe button's click handler opens a progress dialog with showSweetProgress("Subscribing") and then calls the server. On success, progress.dismissAnimated shows the thanks message and bindView(user, true) runs. The error branch only logs through Logger.errorIgnoreNetwork and shows Utils.showSnackbarForNetworkError. Nothing in that branch closes the progress, so it stays open. The fix is to call progress.dismiss() first in the error branch. A plain dismiss fits better than dismissAnimated here, because dismissAnimated takes a success-style message. The handler also reads the lateinit user, so I'm adding an early return when it isn't initialized yet, which avoids a crash on an early tap.

The test should sign in, open Premium, stop the backend, and tap subscribe. It should then wait until no shown dialog is still showing (ShadowDialog) and assert that the subscribe button text is still on screen.